The card content in the school screens is typed against an unclear three-argument interface, Q1.f_2, and its entry method has the unclear name i. The composable bodies are hard to read and hard to call from Kotlin-facing code. They should follow the standard Kotlin three-argument function contract so callers and readers see an ordinary lambda.

CardContent switches on kind to draw one card from a shared JSONObject. It takes scope, composer and changed flags as Objects through a method called i on Q1.f_2. The sibling panels are moving to kotlin.jvm.functions.Function3 in the same pass: SchoolHeaderPanel, DetailsPanel, PollSheetContent and ScreenPage. CardContent has to match them, or it becomes the one class still bound to the old interface. So I implement Function3<Object, Object, Object, Object>, rename i to invoke, and import Function3. The parameter types stay Object. The body keeps its switch unchanged, so behaviour should not move.

I could have left a bridge method named i. I don't want two entry points, though. Any remaining callers that invoke i on a Q1.f_2 reference still need a look and should go through invoke. A test should render each kind from 0 to 7, plus the default case, through invoke and check the same card output as before.